Three gaps in the profile and publish flows need closing, with tests to keep them closed.

First, when "相机" is chosen on the photo wall (screen 23), the app asks only for the camera permission. The photo is written to a file, so it should ask for storage in the same prompt and open the camera only when both are granted.

Second, publishing an offer accepts a price like 12.5. The price should be a whole number, and anything else should get the "请输入时薪" toast.

Third, verification (24) can go ahead with a valid name and ID but no pictures. It should stop and toast "请上传身份证正面与手持身份证照片".

When "相机" is chosen on the photo wall, InfoFragment opens the camera straight away if it can. Otherwise it calls requestPermissions with just CAMERA under request code 100. In onRequestPermissionsResult it calls intentPicturesTake when the code is 100 and the first result is granted. The camera intent carries a file Uri in MediaStore.EXTRA_OUTPUT, and the test reads that back to write the picture. Because the capture lands in storage, asking for the camera alone is not enough: storage can stay denied and the photo then has nowhere to go.

My fix is to ask for CAMERA and WRITE_EXTERNAL_STORAGE together under the same code 100, and to open the camera only when both results come back granted. I prefer one combined request to chaining two. Chaining would mean a second request code, a second callback branch and two prompts in a row, while the existing code-100 branch already has the right shape. Keeping both permissions in one array also keeps the check as simple as reading results 0 and 1. The early return for an empty grantResults stays. Reading index 1 is fine because this request always carries two entries.

I still need to check the branch that skips the prompt. It probably tests only for the camera, so a user who already granted the camera but not storage would go straight to intentPicturesTake. That path should get a look so it also takes storage into account. The gallery branch under code 101 stays as it is.

In MyProfileTest, photoWall currently grants both permissions to the application up front, so the prompt path never runs. I'll grant only CAMERA. After choosing "相机", I'll take the ShadowActivity's last PermissionsRequest and assert that WRITE_EXTERNAL_STORAGE is among the requested permissions. Then I'll feed onRequestPermissionsResult two PERMISSION_GRANTED results with the same request code and permissions. Only after that should peekNextStartedActivityForResult find the camera intent with its output Uri. That pins three things: storage is asked for, it is asked for in the camera request, and the camera opens once both are granted. The rest of the test, the crop, upload and long-press removal, stays the same.

For publishing, the price check in the publish fragment probably accepts decimals today; I need to find where it parses fb_edit and make it require a whole number. In publishOffer, after the three tags are chosen, I'll type "12.5", press fb_btn and wait for "请输入时薪". Then I'll type "120" so the rest of the flow continues as before. The toast text is the existing empty-price message, so users see one message for both cases.

For verification, the submit on 24 needs a check that the front and hand-held ID pictures are present before it sends anything. In the test, after the short-ID toast "请输入正确的身份证", I'll type the full valid number "110105194912310021", press renz_btn and expect "请上传身份证正面与手持身份证照片". The existing submitRenz helper then supplies the pictures, so the rejected-ID and "重新提交" part still runs unchanged. I'll also update the three test descriptions so they name storage, the whole-number price and the picture toast.